In buildCode, the padded card number is held in a local named fullCarNum, which reads like a typo of "car" for "card". Readers of the code-building logic get misled. The wanted outcome is a name that plainly says "card number", with no change in what buildCode returns.

buildCode pads cardNumber to seven digits with leading zeros when it is shorter than seven and keeps it as is otherwise. It stores the result in fullCarNum and later joins it with fullUserId and end into allCard. The halves of allCard then go through addHex with the padded key. The only problem is the local's name. "CarNum" drops a letter and abbreviates, while the parameter it comes from is cardNumber. A name that mirrors the parameter, fullCardNumber, reads naturally next to fullUserId and fullKey.

The variable is local, so only its declaration and its single use in the allCard concatenation need updating. Nothing outside the function sees it, and the padding, concatenation order and substring offsets stay the same. Similar misspelled or vague locals elsewhere in the project, such as seperations, are being renamed in the same sweep. A test of buildCode output for a short card number, like one padded from fewer than seven digits, should pass unchanged and would confirm the output did not change.